The letter record and letter send fragments both reference a RecyclerView through a generic `recyclerView` binding field. The layouts are giving these lists distinct ids, so each fragment must use its own list's binding name. Otherwise the screens will not compile or bind their lists.

In `initView`, `LetterRecordFragment` uses `getBinding().recyclerView` for three things. It applies the vertical layout from `LayoutManagerUtils.setRvLayoutVer`, turns off change animations through the `SimpleItemAnimator` cast, and attaches the adapter after setting `setHasStableIds(true)`. `LetterSendFragment` uses the same binding field with a horizontal layout. The list ids in the layouts are becoming `recordRecyclerView` and `letterRecyclerView`. View binding derives field names from ids, so the old `recyclerView` accessor goes away and both fragments have to follow. I'm only renaming references here. I'm not renaming the ids back, since distinct ids keep the two lists apart.

Order still matters in the record fragment. Stable ids must be set before `setAdapter`, because RecyclerView rejects a stable-id change once the adapter has observers, so the sequence stays as it is. The null check on `getActivity()` before setting the empty view also stays. I still need to confirm that the layout XML files actually carry the new ids, and that nothing else refers to `R.id.recyclerView` for these screens. A test should check that the record list gets a vertical layout manager and the send list a horizontal one, with the adapter attached in each.